The identity verification response can't be used by the app as it is. Personal info and status arrive as plain strings. The nested classes for bank account, verification details and verification state are empty shells, so the screen can't show the user's submitted name, national ID, phone, image, IBAN, or whether the review is approved or rejected. The model needs to carry these details in a usable shape, including any extra info message the server returns.

Right now IdentityVerificationResponse holds a nested Data class with markups, a String personalInfo and a String status, plus success. BankAccount, IdentityVerificationData, VerificationDetails and VerificationState are empty Serializable classes. So nothing structured comes out of parsing. The verification status screen can't read a name, IBAN or approval flag, only opaque strings. The empty classes suggest the intended shape was sketched and never filled in.

My plan is to fill in the existing names rather than invent new ones. IdentityVerificationData replaces Data and holds a VerificationDetails personalInfo, a Status with an approved boolean, and the markups. VerificationDetails gets the bank account (with iban), first and last name, nationalId, phone, imageUrl, requestDescription, description, and verificationState. I'm keeping verificationState as a String on the wire and turning VerificationState into an enum with lower-case values and a fromValue lookup. That way an unknown state from the server gives null instead of failing the whole parse. I'm also adding an optional info field on the response. All the nested classes stay Serializable, since the data is probably passed between screens.

Renaming Data means VerificationStatusFragment's verificationData field has to switch to IdentityVerificationData, and any other use of Data or of the old string fields needs a look. The Address model is getting the same treatment, with city and province becoming NameInfo objects. A test should check that a sample payload fills in the nested fields. It should also check that fromValue maps each of the four states and returns null for an unrecognised string.